The TXT editor and the TXT contents-rule help screen are still plain Hilt entry-point activities. They are the only ones outside the app's own activity startup and injection path, so their DataStoreManager is not filled the same way as for the other screens. In tests that start the app through its own startup, opening either screen is expected to give a working activity with its dataStoreManager set. The editor should also read the book's "txtUrl" from a plain intent extra under that name.

Today ActivityMembersInjector handles activities by a numeric kind in a switch. Each case casts the activity, checks and sets an injected flag, gets the generated component, and assigns fields from the singleton providers. TxtEditorActivity and TxtTocRuleHelpActivity are not in that switch. They carry @AndroidEntryPoint on top of ComponentActivity, so nothing in this injector sets their dataStoreManager. I am moving both onto HiltActivity with kinds 14 and 15, so the injector needs matching cases.

Each new case follows the same shape as the existing MainActivity case. It casts to the concrete activity and returns early if injected is already true, so a second context-available callback does not reassign the field. It casts generatedComponent() to TxtEditorComponent or TxtTocRuleHelpComponent. It then reaches singletonImpl through ActivityComponentImpl to get dataStoreManagerProvider. That cast probably means both component types need to be ActivityComponentImpl at runtime, and I still need to check how they are defined. dataStoreManager is the only injected field on either activity, so each case sets just that one field.

Other files change too. Both activities drop @AndroidEntryPoint and pass their kind to HiltActivity. The editor reads intent.getStringExtra("txtUrl") instead of the Route.arg form, so whoever starts the editor has to put the extra under the bare name; those call sites still need a look. Tests should pin down three things: launching each activity gives a non-null dataStoreManager, a repeated callback leaves the field alone, and the editor receives txtUrl from the plain extra, falling back to "" when the extra is missing.